After the rent list screen is recreated, for example on rotation or after the process is restored, finishing a payment no longer switches to the history page or refreshes the ledger balance. The payment-finished behaviour should work the same before and after recreation.

In initAdapter I create a fresh PaymentFragment and attach an anonymous PaymentFragmentListener to it. The listener marks the ledger balance for refresh, moves vpPager to page 1 and tells the HistoryFragment that content is loading. When the activity is recreated, the fragment manager probably restores the old PaymentFragment instance, and that instance, not the new one, is the one on screen. It never gets a listener, so onPaymentFinish does nothing.

I'll keep the listener in a local, set it on the new fragment as before, and also set it on every PaymentFragment already held by supportFragmentManager.fragments. That covers the restored instance without changing how the adapter is built. I still need to check how the adapter reuses restored fragments, and whether adapter.getFragment(1) returns the HistoryFragment that is actually showing after recreation. A test should rotate the screen, finish a payment, and confirm the pager lands on history and the balance refreshes.